The response and error callbacks for OldBaseActivity implement network interfaces with unclear names (m4.m_2, m4.l_2, methods g and e, error type m4.n_2). Readers cannot tell which method handles success and which handles failure. The callback code should use readable, self-describing listener names, consistent with the other activity callbacks.

BaseActivityCallback handles upgrade, visitor-count and FCM token results for OldBaseActivity, and it switches on mode in each handler. Today it implements m4.m_2 and m4.l_2. Its success handler is g(Object) and its error handler is e(m4.n_2). Nothing in those names says which is which. The network listener types are being renamed project-wide to ResponseListener and ErrorListener, with onResponse and onErrorResponse methods and an ApiResponse error type. So this class has to follow the new names or it will not compile. NewLandingCallback, ShowQrResponseHandler, SelectCityCallback and EditAboutCallbacks move the same way.

I keep each switch body exactly as it is. That includes each branch skipping all handling when error.a is null, and the per-mode behaviour. I rename only the signatures and the implemented interfaces. I don't wrap the old interfaces in adapters, because a second set of names would keep the confusion alive. Any ErrorReporter calls here probably need to move to report, as the sibling classes do, and I still need to check that. A test should confirm that each mode still goes to the same branch through the renamed methods.